After releaseStreamsJob() is called, the periodic streams request can still come back. A fetch that is already in flight reschedules itself when it finishes, so polling continues after release. Once released, the streams job should stay stopped, whatever threads start or release it.

Right now initStreamsJob stores a job in streamsJob that waits a delay, calls repositoryNetwork.getStreams, and then calls initStreamsJob again. That call cancels the current job and stores a new one. The race is with releaseStreamsJob. If release cancels the job while getStreams is running or has just returned, the coroutine still reaches the reschedule call. Nothing checks for cancellation, so a fresh job is created and polling goes on. Also, streamsJob is read and written from the IO dispatcher and from whatever thread calls init or release, with no coordination.

I want to mark initStreamsJob and releaseStreamsJob @Synchronized on the instance. Inside the coroutine, the reschedule should run only while holding the same monitor and only if the coroutine's isActive is still true. Checking isActive without the lock would leave a window between the check and the reschedule where a release could land. I could use a Mutex instead, but the interface functions are plain, non-suspending functions, so a monitor fits. getStreams itself stays outside the lock so a slow network call doesn't block release. A test should call release while getStreams is suspended, then confirm that no further getStreams call happens after the delay.